The field in MainActivity that holds the translucent overlay shown behind the progress spinner is named `lod_view`. The name is an unclear abbreviation and uses snake_case, unlike the camelCase names around it such as `webLoader` and `backToast`. Anyone reading the WebView client or chrome client callbacks has to guess what it means. The field should get a clear, conventional Java name that says it is the loading overlay. It is used from the test class, so the test should use the new name too. Behaviour must not change, and the layout resource id stays as it is.

MainActivity keeps three view references: `Web`, `webLoader` and `lod_view`. The last one is looked up with `findViewById(R.id.lod_view)`. It is shown and hidden in step with `webLoader` in every place the loading state changes: onPageStarted, onPageFinished, both onReceivedError overloads, and onProgressChanged. In onProgressChanged, both views stay visible while newProgress is below 100 and go to GONE otherwise. The name `lod_view` looks like a shortened "loading view" written in layout-id style, so the field name was probably copied from the XML id. That is the only problem. The logic itself is fine.

I'll rename the field to `loadingView`. That fits the camelCase convention and pairs naturally with `webLoader`. I'm leaving the resource id `R.id.lod_view` alone. Renaming it would mean editing the layout XML and any other references to the id, which widens the change for no behavioural gain. Keeping the lookup as `findViewById(R.id.lod_view)` ties the new field to the same view, so the only mismatch is between the Java name and the XML id, which is acceptable. I'm also keeping the field's package-private visibility, because the test reads it directly.

Every use of the field has to be updated in the same pass, or the class won't compile. The uses are the assignment in onCreate and the setVisibility calls in each WebViewClient and WebChromeClient callback. The visibility values stay the same: VISIBLE on start and while progress is below 100, and GONE on finish, on either error path, and at 100. Outside this class, MainActivityTest's `assertOverlay` helper reads `activity.lod_view`, so it has to switch to `activity.loadingView`. I should probably also search the project for any other reference to the old field name, though a missed one would show up as a compile error.

No new test is needed. The existing tests that call `assertOverlay` already check that `webLoader` and the overlay have the expected visibility after each callback. Once they compile against the new name and still pass, they confirm the rename changed nothing.